Opening a command's manual page freezes the screen until the whole bundled page has been parsed, because the parse blocks the main thread before the list appears. The screen also applies the app theme only after its layout is inflated, so the views come up without it. The page should open immediately with the right theme and fill in its sections once they are read. Typing in the search box before the sections exist, or after loading fails, must not crash the app.

In onCreate the activity inflates activity_command_details and only then calls setTheme(R.style.AppTheme). The views already exist by that point, so they are built with whatever theme was active before. It then starts FetchCommand, an AsyncTask, and immediately calls get() on it. That blocks the main thread until doInBackground has parsed the page. The background task gains nothing this way, and the screen stays frozen while the manual is read. The fix is to swap the first two calls so the theme is set before the layout is inflated.

I'll stop calling get() and have FetchCommand build the adapter in onPostExecute. That callback runs on the main thread once parsing is done, so it can create a CommandDetailsAdapter and attach it to commandDetailsRv. I looked at keeping the synchronous path and moving it somewhere else, but any blocking wait brings back the freeze. As a result, commandAdapter is null until the task completes, and stays null if the outer try/catch logs a failure. onQueryTextChange currently dereferences it without checking, so it needs a null guard. For now, a search typed during loading is simply dropped rather than queued for later. BasicViewActivity has the same theme order, blocking get(), and unguarded filter call, so I'll apply the same change there.

The tests currently open the activity and assert on the adapter right away. With loading now asynchronous, they need a way to hold the background work and later let it finish. The openFirstCommand helper should return the intent, so a test can open the screen either normally or held. The new test should hold the parse, type a query while there is no adapter, and confirm nothing crashes. It should then release the parse and finish the background work. Finally, it should check that searching "Newest" leaves exactly one section, proving the list still loads fully afterward.